Callers of the rewarded ads helper have no way to take an ad that has already been preloaded for a given ad unit. They can only watch the load state. We need a simple way to get the ready rewarded ad for an ad unit, or nothing when none is available, so a screen can show it.

Today RewardedVideoAds starts preloading through RewardedAdPreloader with a PreloadConfiguration and a PreloadCallback, and it reports progress by passing AdState values such as FAILED to setState. That tells callers whether an ad is ready, but not how to get the ad itself. I want a small static method that takes an Activity and an ad unit string resource id, resolves the id with getString, and asks the preloader for its ready ad. It returns a RewardedAd, or null when nothing is ready. I make it static rather than an instance method because the preloader is keyed by ad unit, not by this object. That means any screen can poll without holding the helper. The preloader call goes through Companion.c. That name is unclear, so I still need to confirm it is the poll entry point and not some other operation.

I need to import RewardedAd. Callers elsewhere probably have to switch to this method and handle a null result. A test should check that an unloaded unit gives null and that a preloaded unit gives its ad. It should also check that the resource id is turned into the same ad unit string the preload used.